When the arc view's value changes, the arc snaps back to empty and regrows from zero every time. If updates come quickly, several animations also run at once and fight over the angle. Each update should animate smoothly from the current value to the new one.

The method that sets a new value clamps it to total and then calls animateSweep with a fixed start of 0. Each call builds a new ValueAnimator and never stops the previous one. So every update restarts the sweep from an empty arc. If a second update arrives while an animation is still running, both animators keep pushing values into sweepAngle and the arc jitters. I keep one sweepAnimator field and cancel it at the top of animateSweep before starting the next animation.

I also start from startValue / total * maxSweep instead of 0. This uses the startValue that method already has and scales it the same way as the target. A 0 start still gives the old grow-from-empty behaviour. Unlike value, startValue is not clamped to total, so whether it can exceed total still needs a look.

A test should fire two updates back to back and check that only the newer animation drives the angle. It should also check that the sweep begins at the scaled start angle.